Across the activities and the Robolectric test, view lookups still wrap findViewById in explicit casts such as (Spinner), (TextView) or (ImageView). Recent SDKs make these casts redundant, so they add noise and lint warnings. Remove them everywhere without changing behaviour.

In MainActivity, onCreate fetches the sign and page spinners with findViewById and casts each result to Spinner. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except raise redundant-cast warnings. The same pattern runs through resultActivity, thankyou and the Start test. I drop the casts and let the declared type of the variable or field drive the inference. Because the target type is the same as before, the types stay the same. A mismatched view still fails with a ClassCastException at runtime, just as it would with an explicit cast.

This is a sweep, so I also clear the neighbouring redundancies. In thankyou, .toString() on a String is redundant. In resultActivity, the (Integer) cast with .intValue() on the zodiacMaps lookup can go, and auto-unboxing takes over. A missing sign still throws a NullPointerException, so I reword that comment rather than delete it. Even a local view lookup passed straight into a method argument has its type inferred from the parameter, so it needs no cast or type witness. The existing Start test, which clicks show and waits for the forecast text, should keep passing unchanged.